The ad controller's public methods and callback have meaningless names. `meChecked` actually preloads ads, and `eventImpl` is used both for a show request and for its result callback. Callers can't tell what each one does. Give them names that say what they do, so call sites read clearly.

In `AdController`, `meChecked(Context)` logs and returns early if `loaded` is already set, so it is really a preload step. I'll call it `preload`. `eventImpl(Activity, AdCallback)` returns if the callback is null and otherwise calls back with false. Its name clashes with the callback interface, which also declares `eventImpl(boolean success)`, and the interface's Javadoc says it receives the result of a show request. So I'm renaming the controller method to `requestShow` and the interface method to `onShowResult`. The behaviour stays exactly the same: the null callback is still ignored, and a non-null one still gets false.

This is a pure rename across a public surface, so every caller of `meChecked` and `eventImpl` and every implementor of `AdCallback` has to be updated at the same time. I still need to search for those. Anonymous-class implementations of the old interface method will stop compiling until they are moved to `onShowResult`, so the compiler will point them out. A test should confirm that `requestShow` with a null callback does nothing, and that with a real callback `onShowResult(false)` is called exactly once.